The hand-written approval GraphQL queries, ActiveEmploymentRatesQuery among them, are out of step with the Apollo API they implement. Their Data types extend the wrong base, they lack a root field, and their adapter references no longer fit. They need to build and run again with Apollo.

Right now ActiveEmploymentRatesQuery calls BusinessEmploymentInputAdapter.writeValue and EmploymentRatesAdapter.obj() as if both were Kotlin objects. Its Data class implements Operation.Data, and it does not override rootField(). The adapters are now reached through an INSTANCE field, probably because they are exposed as Java-style singletons. obj() on that instance does not type as Adapter<Data>, so I need an explicit unchecked cast. A Query's Data should implement Query.Data, and the operation must supply its root field. I'll use the shared app.graphql.rootFieldOf("Query") helper rather than build a CompiledField in every file.

The same edit repeats in JobTitlesQuery, GetOpenShiftTargetsQuery, GetShiftQuery, GetScheduleWeekQuery and the others. Some of those also need their imports moved to com.apollographql.apollo3 or their time fields changed to kotlinx Instant. The cast is unchecked, so a test should run each query's adapter on a sample response and confirm it produces the right Data. It should also confirm that the variables are still written under the expected names.